The season-card purchase test stops at the payment page. It only checks that an unpaid order exists with the right type, card and item. It never shows that the bought card then reaches the user's list of cards. The buying job is only half covered: a regression where a paid card never lands in the user's cards would go unnoticed. The test should follow the purchase through to the server marking the order paid, and check that the new card then appears among the user's cards as waiting for activation.

Today userBuysACardUpToThePayment opens the 万龙雪季卡 offer, picks the day card priced ¥4299.0 and pays through the detail screen's button. It then asserts the stored order's type "3", refId "k-001", itemId "kc-001-10" and paid false. Nothing afterwards looks at the card list, so the part of the job where the user ends up owning the card goes untested. No screen of the app triggers the payment completion. The only way in is the server's simulated payment endpoint, and OrdersTest already calls it through a private helper hard-wired to orderType=0 and its own order field.

Rather than copy that helper, I'll move it into AppTestBase as simulatedPayment(order). It will take the order's own type, so a season-card order (type "3") is paid as what it is, and OrdersTest will pass its order. In the card test I'll drop the paid=false check, since it will soon stop holding. I'll check the price in cents, 429900, instead, which also pins the sum the user was charged.

The test should show both sides. The first side is before payment: on the mine tab the card manager lists only the two seeded cards, 将军山少儿季卡 and 崇礼十次卡, both 待激活. After popping that screen and paying the order, reopening the manager should list 万龙雪季卡 待激活 as a third card. Reopening the screen, rather than reusing the old one, makes the list load fresh. I'll rename the test to say the card is owned once it is paid, and update the class comment to match.